The bitmap-scaling code in ImageUtils and Utils names its locals localCanvas, localPaint, localMatrix and localBitmap. The prefix carries no meaning and makes the code awkward to read. Give them plain names without changing how any bitmap is scaled or recycled.

In ImageUtils, when the image must be scaled, the code creates dest at Config.scale times the source size. It draws bmp into dest through a Canvas with a filtering and anti-aliasing draw filter, an anti-aliased Paint and a scaling Matrix, then recycles bmp. The same pattern repeats in Utils.mipmap and Utils.scaleBitmap, and all three use the "local" prefix. In ImageUtils the matrix is already called plain matrix, which shows the naming I want. So I rename to canvas, paint, matrix and bitmap everywhere in these blocks. I am not going to extract a shared scaling helper here: that would be a real refactor and should be its own task.

The edge cases are scoping. In scaleBitmap, a local named canvas or paint must not clash with a parameter or another local. In mipmap, bitmap is only a local. Behaviour must stay identical, including truncated sizes and recycling. Since this is pure renaming, the existing behaviour checks are enough: the output dimensions and recycling of the source should stay the same.